The coroutine body that applies the starting blur in BlurEditActivity and then swaps the loading animation for a usable ruler imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from scattered app.* packages. It should use the standard Kotlin and kotlinx coroutine types, matching the other coroutine bodies in the project.

Right now this file pulls the coroutine plumbing from ad hoc packages: app.core.Unit, app.coroutinebase.SuspendLambda, app.coroutines.Continuation, app.functions.Function2, app.intrinsics.CoroutineSingletons, app.results.ResultKt and app.scope.CoroutineScope. Other coroutine bodies use different app.* homes for the same classes, such as app.lambdas, app.result or app.scopes. A body written against these local copies probably does not fit what the real coroutine machinery hands it and expects back. I am moving the whole project onto kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The body keeps its own logic, so only the imports change here. I leave app.binding3.RulerViews alone, along with the RulerView and BlurEditActivity imports. The same swap has to go into every other coroutine body so none is left on a mixed set of types. Afterwards I still need to check whether the old app.* classes have any users left. A compile check is the real test, along with a run confirming that the ruler appears after the initial blur.